The app's Robolectric tests reach straight into the stub server's store and cast dialogs to AlertDialog to click the positive button. The same few lines are copied across the menu, start-path, info-pages and other tests. Each area duplicates these helpers, which makes the tests noisy and brittle when the store or the dialog handling changes. The shared pieces should live in one common test base that every area's tests use.

Right now MenuTest reads server state through `stub.store.find("users", 3).get("current_mode")` and `stub.store.userForToken(token)`. It accepts the logout prompt by casting `dialog()` to `AlertDialog` and calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. StartPathTest and InfoPagesTest do the same things. StartPathTest also keeps its own static `saveCredentials`, and TripHistoryTest extends SupportTest and builds activities with Robolectric directly. So the knowledge of how the stub store is shaped, and how a confirmation dialog is accepted, sits in every test file. I'm moving it into `AppTest`, which already runs the stub and provides `await`. There it becomes short helpers: `confirm()` for the positive button, `field(table, id, column)` for reading one value, `userOf(token)` for token lookup, and probably `set`/`rows` as well.

I prefer this over adding yet another intermediate base class, because every area's tests but TripHistoryTest already extend `AppTest` or `AccountTest`. That means only TripHistoryTest has to move in the hierarchy, from SupportTest to `AppTest`. In MenuTest the change drops the `DialogInterface` and `AlertDialog` imports and swaps the calls. Its behaviour must stay identical. The driver-mode switch must still persist "driver" for user 3. Logout must still clear the token server-side, which `await` keeps checking until `userOf(token)` is null, and must still clear the local prefs. The tests themselves are the check here. They should pass unchanged in meaning once they use the shared helpers.